Code that only sees the account interface cannot reach employees or their shops (assets) for signed-in accounts. Callers need to list those assets, list only the ones with a shop, save an updated asset, and look up an account nick's employee record.

Right now IAccountBehalf covers account operations such as saveAccount and getAccoutClass, and nothing for employees or their assets. The implementation, AccountBehalf, already wraps AccountManager, and the employee and asset data probably sit in EmployeeAssetManager and EmployeeManager in the same package. So the gap is only that the interface has no way to reach them. I'd rather extend this interface than have callers depend on those managers directly, since that keeps module boundaries intact. I'll add four methods: a full asset query, a query filtered to assets that have a shop, an asset update, and getEmployee by long nick.

AccountBehalf then delegates each method to the matching manager singleton. Any other implementers of IAccountBehalf also need these methods; that still needs a check. getEmployee is documented to return null for an unknown nick, so callers must handle that case. Tests should cover that queryHasShopEmployeeAssets returns a subset of queryEmployeeAssets, that an updated asset comes back changed, and that an unknown nick gives null.